When the installed plugin version matches the latest stable version on Spigot, the update check logs "Your version is newer than the last stable build." That is wrong: the versions are equal, not newer. The message should instead say that the running version is the last stable build. I would also like the update check at startup and the /antiop update command covered by tests for three cases: equal version, newer online version, and no version available.

In UpdaterV2, the version comparison is an exact string check with no ordering. When localVersion equals onlineVersion, it logs "You are running the newest stable build." and then "Your version is newer than the last stable build." The second line contradicts the condition it sits under. The fix is a wording change to "Your version is the last stable build." I am not adding any version ordering, since the comment states that the comparison is an exact string check with no ordering of versions. The surrounding branches, such as the beta check on "Beta" or "B", stay as they are. The player-facing path of /antiop update probably sends the same text. The command test expects "[to Alice] Your version is the last stable build.", so I need to confirm that the command output comes from this same message.

For the tests in JobsTest, I drive the online version by writing versions.txt in the test folder. The test Host probably reads that file in place of contacting Spigot, and I need to check that it does. The startup test restarts the host for each case. It expects the two INFO lines for "10543 1.0", a WARNING with "Stable Version: 2.0. You are running version: 1.0" for "10543 2.0", and the "Failed to check for an update on spigot." warning for an empty file. The command test ops Alice once, rewrites the file before each /antiop update, and checks the chat lines, including the click link to the resource page for the newer case.